When the ad shown in a screen goes stale, other code cannot drop it or make the next reload fetch a fresh ad. The stale ad stays until the controller's own flow replaces it. Callers need to clear the current ad view without detaching its container, and mark the ad so the next load fetches a new one.

AdController holds an adContainer, an adContentView and a primaryAdUtil whose getAdInstance backs getCurrentAdView. Nothing outside the controller can reach the container, empty it, or say that the current ad should not be reused on the next reload. So a caller that sees an ad going stale, probably a fragment or activity, has no clean hook. I'll expose a nullable getAdContainer, a public refreshRequired flag with a setter, and a clearAd method. clearAd calls removeAllViews on the container if it is non-null and always nulls adContentView. Emptying the container instead of detaching it lets it keep its place in the layout, so the next ad drops into the same slot.

The flag only does something if the reload path reads it, probably skipping any cached ad and resetting it after a fresh fetch. That reload code still needs a look and an update. Tests should pin three things. clearAd is safe when adContainer is null. After clearAd the container has no children but stays attached. A reload with refreshRequired set requests a new ad.